The not-yet-purchased discount details sheet no longer builds or runs against the current view model and base classes. Its button binding reads state and discount details as plain fields and sends events through a method that the view model no longer exposes. The binding constructor also runs a statement before calling its superclass, which Java rejects. The sheet should compile again and behave exactly as before. The close button closes it. The activate button is ignored while an activation is in progress, rejects when the discount is no longer activable, and otherwise calls the optional close callback and then closes.

Right now the button binding reaches into the presenter directly. It takes `viewModel.state` as a `MutableLiveData` and reads `discountDetails`, `inProgress`, `isActivable`, `title` and the other display values as fields. It reads `onClose` as a field and sends `closeAction` and `ActivableRejectEvent` through `emit`. The view model now extends the generic `BaseViewModel<DiscountDetailsViewStateV2, UiState>`, and its own `onBack` already posts events through `postEvent`. The state and details classes are Kotlin data classes, so Java sees getters and not fields. None of those old accesses resolve any more.

The constructor is a separate problem. It assigns `bindings` from `mapBindings(...)` and only then calls `super(...)`, because the superclass constructor needs the mapped views. Java requires `super` to be the first statement, so this form cannot compile whatever the view model looks like. I'll keep the public `ActivableButtonBinding(View)` signature so the fragment and inflation code don't change. It will delegate with `this(rootView, mapBindings(...))` to a private constructor that takes the array and passes its elements to `super`. Calling `mapBindings` as a `this(...)` argument only works if it is static, so I still need to check that. I could try to restructure the superclass so it maps views itself, but that spreads the change into shared binding code for no gain. The delegating constructor is the usual idiom and keeps everything else local.

For property access, there are two options. One is to mark the Kotlin properties `@JvmField` so the field reads keep working. The other is to switch the binding to the getters. I'll use the getters. They are what the rest of the Java code will see anyway, and adding the annotation would widen the data classes' API just to suit one caller. One naming detail matters here. Kotlin booleans whose names start with `is` keep that name as the getter (`isTitleVisible()`, `isActivable()`), but `inProgress` becomes `getInProgress()`. `viewState` becomes a `LiveData`, since that is the type `state` now exposes. The optional close callback is read through `getOnClose()`.

The click handler's behaviour has to stay exactly as it is. Case 1 logs and posts the close action. Case 2 reads the state without null checks, so a click with no state or details still throws. If the discount is activable, a click during `inProgress` returns without posting anything. A fresh read that finds it no longer activable posts `ActivableRejectEvent`. Otherwise `onClose` is invoked if present, and the close action is posted either way. The non-activable branch just closes. The dirty-flag mask `0x7` and the binding of title, value, image and button text stay the same apart from how they are read.

Other pieces move along with this. The view model's load now runs in its own suspend function in place of `SuspendTaskLambda` kind 15, so that branch goes away. The fragment now observes `state` and `events` and calls `resume()` and `registerBackAction`. I'll grep for any remaining `emit` callers or direct field reads on these two Kotlin classes elsewhere.

A test should inflate the binding with a stub presenter and check that the text and visibility values come from the details' getters. It should also pin down the click paths. Close posts the close action. Activate while in progress posts nothing. Activate when the second read finds the discount not activable posts a reject event. Activate otherwise calls `onClose` before posting close, and still posts close when `onClose` is null.